The audio list fragment keeps its ListView in a field named recyclerView. Several activities reuse that same name for banner ad containers. The field should be named for what it actually holds: a list of local audio items. Misleading names make the list code and the ad code easy to confuse.

AudioListFragment inflates its layout and stores the ListView found at R.id.local_audio_list in a public field called recyclerView. A comment has to explain that it is really a ListView because it gets the BaseAdapter LocalAudioAdapter. MediaTask reaches into that field to set the adapter once audioItems is non-empty. The name hides what the field is, and it is confusing because OfficeThemeActivity and OfficeAnimationActivity also have a recyclerView field, and theirs is a ViewGroup holding the banner ad. I am renaming this field to audioListView. Then the name says what it holds and the explanatory comment can go. I considered switching to an actual RecyclerView to match the old name, but that would mean rewriting the adapter for no behavioural gain.

The field is public, so every reference has to follow the rename. MediaTask's setAdapter call is one, and any other users need a search. The ad-container fields in the activities and BackgroundTask are being renamed to adContainer at the same time. Behaviour does not change. A test only needs to confirm that the fragment still compiles, and that after MediaTask finds audio, audioListView has a LocalAudioAdapter set.